The drill-to-object test, drillsFromRowToItsTable, can be thrown off by editors that earlier tests left open in the same IDE session, so its result depends on which tests ran before it. It should begin from a clean editor state every time, so that it passes whether it runs alone or after other GUI tests.

Right now drillsFromRowToItsTable creates its Oracle test user with Db.oracle, creates dr_emp if it is missing, and then drills from a grid row to the table's viewer. It never resets the IDE first. Editors that other tests opened earlier in the run stay open, and when it looks for the editor the drill produced it can probably pick up a stale one. Several other GUI tests share this weakness: the find, recent-objects, viewer, diff, export and status-page tests.

The helper oracle.dbtools.test.Editors provides closeAll. I call Editors.closeAll() right after Db.oracle and before the table is created, so the drill begins with no editors open. I do this in each test rather than in a shared hook, because only some tests need it. Closing editors should leave the database and connection state as they were. A test has to confirm that drillsFromRowToItsTable still finds the correct editor when it runs after other editor-opening tests.